The update service test currently downloads an update and then also opens the installer, asserting on the FileProvider intent. Because FileProvider caches its path roots statically while each Robolectric test gets its own files folder, that check is order-dependent and can fail depending on which test runs first. The service test should cover only the download, and the installer intent should be verified in one place that works reliably.

Right now `newerVersionDownloadsAndOpensInstaller` checks for an available 2.0, downloads, and confirms the bytes landed in `updates/update.apk` under `filesDir`. It then calls `AppUpdateService.installUpdate(app)` and inspects `shadowOf(app).nextStartedActivity`: the action, the content scheme, the `com.calvelix.os.fileprovider` authority, the APK MIME type, and the read-URI grant flag. The trouble is that FileProvider resolves its roots once and keeps them in a static cache. Each test has its own files directory, so whichever test first touches the provider fixes the root, and a later test's file may not resolve. That makes the test depend on run order.

I'll strip the install half from this test, rename it to `newerVersionDownloadsIntoTheAppsFiles`, and drop the now-unused `Intent` and `shadowOf` imports. I'll leave a comment explaining why the installer check lives elsewhere. The banner flow test already asserts the action and the full content URI. I'll add the MIME type and `FLAG_GRANT_READ_URI_PERMISSION` assertions there so nothing is lost. That test should also hold its `ActivityScenario` and close it in `finally`. I'll add an `@After` close in the agent chat test for the same reason, so launcher activities don't leak across tests. The download assertions, including that a later check leaves the ready download alone, stay as they are.